The app now shows its user-facing errors, such as the GPS warning on saving a form, as in-window AppMsg banners instead of Android toasts. The tests still look for a toast, so they no longer check the real message. They should check the message the user actually sees.

Right now the form test saves without a location fix and asserts ShadowToast.showedToast with the Turkish "gps kontrolü" text. The app probably no longer raises a toast there, so the assertion checks the wrong channel. StartTest and LoginTest have the same toast checks. I'll add a shared helper, showsMessage, to AppTestBase. It finds android.R.id.message in the activity's decor view and compares that TextView's text. That works for an AppMsg, which is part of the activity window. Robolectric has no shadow for it the way it has ShadowToast.

The banner may be posted through the looper instead of being drawn synchronously. So I'll wrap each check in waitUntil instead of asserting at once, including the ones that used a bare assertTrue. The form test reassigns activity later, so the lambda needs an effectively final copy, withoutFix. The ShadowToast imports can then go. A test should pin down that the exact GPS error text appears in that activity's own window.